Showing a toast from a background thread, for example after an avatar upload finishes, leaves that worker thread stuck in a message loop forever. The caller never gets control back and the thread leaks. Toasts should still appear from any thread, and the calling thread should return right away.

Right now showToastOnNewLooper calls Looper.prepare() on the calling thread, builds and shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks inside the method for good. This is probably the upload thread, which should finish once it has reported "上传成功！". Calling the method a second time on a thread that already has a Looper would also fail in prepare(). I could keep the per-thread looper and quit it after a delay, but that still ties up the worker and is fiddly. Posting the toast work through a Handler on Looper.getMainLooper() is simpler. The toast is created and shown on the main thread, and the caller returns as soon as the post is queued. Because the Runnable captures context and msg, both must be effectively final. The empty-message check stays as it is.

A test should check that the toast text does appear. It should also check that no thread is left with showToastOnNewLooper in its stack after the call.